An address that has no fields filled in, such as one loaded empty from the datastore, should stay empty once its load hook runs. It should not pick up a made-up summary or a title, which can surface as odd text in listings. A user view built from JSON also drops the "bk" value unless the view already held one, so it never reaches the view's JSON output. Both should behave as expected, and the model tests should pin them down. The tests should also check that document permissions survive a JSON round trip after a permission is removed.

Start with ShortAddress.resumeAddress, the @OnLoad hook. Its guard reads `resume == null || resume.trim().isEmpty() && !isEmpty()`. Because && binds tighter than ||, a null resume builds a summary even when the address is empty. The builder then appends `calle` without a null check, so the summary starts with the text "null". The title step copies the first 20 characters of that summary. An empty address therefore leaves the hook with a resume and a title, and probably no longer counts as empty, depending on what isEmpty looks at.

The fix is to parenthesise the null-or-blank check so that building needs both a missing resume and a non-empty address. I also guard the `calle` append. The title step should only run when a resume exists, because an empty address that skips building keeps a null resume, and a substring of null would throw. I could have made isEmpty ignore the derived fields, but that hides the cause. The real fault is the guard's precedence.

In UserView, the JSON constructor takes bk only when the view already holds a non-blank bk. A fresh view built from JSON never gets one. The other fields use optString with the held value as the fallback, so a missing key keeps what is held. I want bk to follow the same rule by checking whether the JSON has the key at all, and not by checking the held value. While there, I will log the JSONException that the phone-number parsing currently swallows in silence. I will also check other callers that relied on bk being ignored.

The tests in ModelsTest should pin down the following. A new ShortAddress that runs resumeAddress is still isEmpty() and its getTitle() is null. A UserView built from JSON with "bk" outputs that same value under "bk". For DocumentPermissions, after removing DOWNLOAD from the list, rebuilding from the JSON gives an equal permission list. This shows that removal and serialisation stay in sync. It needs the Permissions enum and assertNull imported.